The withdrawal UI tests, like the bank-card, address and coupon suites, reach the shared fake-backend helpers (starting activities, logging in, reading text and fields, following the next activity, querying the fake server, and polling until a condition holds) only indirectly. They rely on a wildcard import of a per-area helper class, so it is hard to tell where each call goes or which wait is being used. I want every suite to call the shared backend's helpers directly and to use one common polling wait, with the same assertions and flows as today.

Right now this withdrawal test file imports the backend class itself but calls start, logIn, text, field, next, server and waitFor without any qualifier. Those names probably reach it through the wildcard static import of Wallet. Every asynchronous step depends on waitFor: balance labels filling in, dialog messages appearing, a form finishing, recycler rows showing up, and the SMS countdown text ending in "秒后重新获取". After each wait the test asserts against the fake server state, for example account_money going from "100.00" to "50.00", or a withdrawals row holding the right bank_account.

The trouble is where these helpers come from. When a suite leans on one area's wildcard import for general test plumbing, each area can end up with its own copy of the polling helper, and nobody reading the file can see whether a given wait is the shared backend one or a local variant. BankCardTest, AddressTest and MyCouponsTest have the same shape, so I'll fix all of them the same way.

My plan is to drop the plain class import and add explicit static imports of exactly the backend members this file uses: field, logIn, next, server, start, text, and the shared polling wait, which is named waitForRunning. I'll keep Wallet.* for the helpers that really are wallet-specific: card, type, typeCode, dialogText, rows, rowText and clickRow. I could qualify every call as TestBackend.start(...) instead, but that adds noise to dozens of lines and hides the flow of the test. I'll also keep the wait's name distinct from the old waitFor so the two can't be confused and so any remaining use of the old helper stands out.

I have to watch for clashes. If Wallet still exports something called start or text, a single-static-import wins over the on-demand import, which is what I want. I should still check that the signatures line up. start is called both with just a class and with a class plus an intent from next(...), and text is called with an activity and an id. In MyCouponsTest, text also takes a row view, so the backend overload has to accept a View. BankCardTest additionally needs findList, so its import list differs a little. waitForSmsAnswer in this file must use the same wait, or the resend check would poll differently from everything around it.

Behaviour shouldn't change. Each condition passed to the wait stays exactly as it is, including method references like form::isFinishing. The seller case still asserts that tipDialog is showing before it waits. The reason is that the loading dialog has to be visible while the withdrawal request is pending, and that only holds if typeCode itself doesn't drain the pending work. I'll check that the shared wait doesn't flush background tasks early in a way that would break that assertion.

For verification, the existing tests are the spec. The normal-user flow is a wrong password and then the right one, with the balance checked after each and the record details checked after the right one. There is also the amount-limit table, the add-card-from-withdraw path, the agent SMS retry with its "申请失败,需重发短信:验证码错误" message, the seller withdrawal, and the date-filter history. All of them should pass unchanged on the new imports. Once all the suites compile, that also shows no per-area copy of the old waitFor is still required.